The fragment subclasses now override extras and peer-state hooks under their current names, and they call up to the base fragment for the default extras. The base fragment only offers a handful of terse entry points, though, so those overrides have nothing to attach to. The base class needs overridable layers under each terse entry point, with a readable name for the lifecycle-owner getter too. That way the subclasses compile, their extras customisation runs when the terse accessor is called, and the default super behaviour is unchanged when nobody overrides anything.

Today BaseFragment, a PreferenceFragmentCompat subclass, exposes short entry points that peers call, and each one reaches straight into super. getContextWithExtras wraps getDefaultViewModelCreationExtras in a new ExtrasBuilder. onInflate calls onViewStateRestored, ab calls onStop, h calls onDestroyView, onPostResume calls onDetach, and onStateChanged calls setEnterTransition. onRequestResult has an empty body, and L returns getViewLifecycleOwner. None of these has a seam under it. The fragments that now override getViewHost or onGetExtras with @Override, and call super on them, have no base method to bind to. DeeplinksFragment overrides onGetExtras, and the touch diagnostic fragments override getViewHost and add a fresh Bundle under BundleKeys.DEFAULT_ARGS_KEY.

The cause is that the subclasses were moved to the new names (ExtrasBundle, ExtrasBuilder, BundleKeys, ComponentFragment, CallbackProvider, getCallbackRegistry, getPeerState, attachPeerState) while the base class stayed flat. I plan to keep every existing short entry point exactly as it is, so peers that call it don't change. Under each one except L I'll place a chain of named, public, non-final methods, and the super call moves to the last link. getContextWithExtras goes through getViewHost and then onGetExtras, and onGetExtras still builds the ExtrasBuilder from the default creation extras. A subclass can then override either layer. If it overrides both, the getViewHost override's super call still lands on the overridden onGetExtras, so both customisations apply. I'm keeping L and adding a final getLifecycleOwner twin. Some of the intermediate names are unclear and don't match the super call they end in (onStartPeer ends in onStop, onPostCreate ends in onDestroyView). That's acceptable, because what matters is that each layer is a stable override point. I'd rather not collapse everything into one renamed method, since subclasses and peers probably hook in at different depths.

I need to watch a few edge cases. onRequestResult must stay a no-op by default, so its chain ends in an empty onActivityEvent. The new setUserVisibleHint takes an Object, which overloads Fragment's boolean version rather than overriding it, so I should confirm no caller passes a boxed Boolean expecting the framework method. getLifecycleOwner is final, so I still need to check that no subclass already declares a method with that name. Each getViewHost override builds a new wrapper with an empty Bundle on every call. That stays true, because nothing here caches the result.

Beyond this class, I still need to check that HiltTouchDiagnosticBase and HiltTouchInstructionBase sit on BaseFragment, or else get the same getViewHost layer. Any remaining references to ExtrasViewHost, ExtraKeys, ViewHost or PeerHolder3 in other fragments need to follow the renames. Callers of the old getComponentTracker, getCallbackManager and setPeerComponent names need updating too.

A test should verify that getContextWithExtras on DeeplinksFragment and on a touch diagnostic fragment returns extras containing an empty Bundle under DEFAULT_ARGS_KEY. It should also show that a second call gives a distinct instance. Beyond that, calling h, ab, onPostResume, onInflate and onStateChanged on an un-overridden fragment should still reach the same super lifecycle methods as before, and onRequestResult should have no effect.